The shortcuts dialog tests dismiss the message box that appears after clicking OK by scheduling an Enter key press a fixed 500 ms ahead, and only then clicking. This is timing-dependent and can leave the test hanging or flaky on slow or busy machines. The tests should confirm these pop-ups reliably, whenever they actually appear.

Right now each test calls enter(500) and then clicks OK, on dialog.shell or reset.shell. I read that as queuing an Enter keystroke for about half a second later, on the hope that the click has opened a message box by then. If the box opens later than that, the keystroke goes to the wrong widget and the modal box blocks the test. If it opens sooner, it just sits there until the key arrives. The same pattern shows up three times: for the conflicting Ctrl+O row, for the second edit round, and in the reset dialog.

I want one helper in the Gui base class, answered, that takes the action opening the box, runs it, and dismisses whatever modal shell results. It should watch for the new shell and not depend on a fixed delay. The helper lives in the base class, so that class needs to change too, and other tests that use enter plus click should probably be moved over as well. The tests should still show that, after answering, the shell stays open and the conflict fields turn ORANGE, and that the reset path restores the original rows.